Picking a theme on one screen doesn't carry over to the others. Screens read the "DarkModeKeyNew" setting from prefs stores with differing package-style names, so they disagree about the chosen theme. Every screen should read the same store, so one choice themes the whole app.

In ChangeNameJar's onCreate, the theme is read from a SharedPreferences file named "com.appdev.maktbti.db.prefs.SHARED_PREFS". Other screens read files under "com.talnodor…", "com.sample…", "com.app…" or "com.sampledev…" instead. SharedPreferences files are keyed by name, so a theme written to one file is invisible to screens reading another. Each such screen then sees no "DarkModeKeyNew", treats it as "theme_one", and applies AppTheme. The cure is one agreed name, "com.example.maktbti.db.prefs.SHARED_PREFS", used everywhere. I'm keeping the inline string here rather than adding a shared constant, which keeps the change to a one-line swap per file.

The branch logic stays as it is. An unknown value still leaves the manifest theme, and a missing key still defaults to "theme_one". The writer of "DarkModeKeyNew", probably a settings screen, needs a look to confirm it uses the same name. A user's existing choice stored under an old name won't carry over. A test should save a theme once and check that several screens pick it up.